Level 5 is written against engine types and methods with unclear one-letter names, such as `g.a.a.d.g.b`, `c()`, `e()`, `D()` and `q().T()`. The level is hard to read and hard to change safely. It should use the engine's readable AndEngine API, in line with the shared `GameActivity` base it extends. Behaviour must stay the same: same yellow title, same placement, same font and image.

Right now `Level5` holds its title font as an `a`. It builds the scene in an override named `c()`, which calls `initScene()` and creates a `g.a.a.d.j.b` text with `titleFont` and the `level5yellow` string. It positions the text with `D(...)`, centring it horizontally and lifting it by the extra 15, and attaches it through `scene.q().T(title)`. Resources load in `e()`, which calls `super.e()` first and then loads the alpha_echo font at size 90 in `#e3a62b`. `GameActivity` now extends `BaseGameActivity` and types `scene` as `Scene`, so these one-letter overrides and imports would no longer line up with the base class. I want the subclass to match it, the same way `GameStartActivity` and `Level38` do.

I'll map each name one for one: `Font`, `Scene`, `Text`, `onLoadScene`, `onLoadResources`, `setPosition`, and `getLastChild().attachChild`. That keeps the maths and the order of calls exactly as they are. The `super.onLoadResources()` call has to stay first, so the base still loads its shared resources before the font.

I'll keep the `@Override` annotations. They make the compiler reject any name that doesn't match a base method, which is the main risk here.

The check is that the level builds. On screen, the title should stay centred horizontally and sit 7.5 units above the vertical centre, with the `level5_text` image still placed on top. Level38 has already had the same rename pass.